The Compose screen classes in the tools and gym features refer to the runtime composer and UI modifier types by unclear short names such as `i` and `p_2`, along with similar names for image vectors and text styles. These are hard to read and review. They should use the readable Compose type names (`Composer`, `Modifier`, and so on), and behaviour should not change.

In this class, `ToolsAccessPlanContent` is a `Function2` that holds a plan, its offer state, a label, an active flag, a weight, a purchase callback and two changed-flag ints. It also holds a modifier typed as `p_2`. In `invoke` it casts the first argument to `i` as the composer, forces the low bit on in `changedFlags` before passing it through `c_2.U`, and passes everything on. `i` and `p_2` are the runtime `Composer` and the UI `Modifier`, but nothing in the source says so. I want to switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the composer cast to match. `c_2` is not part of this rename and stays as it is.

The rename only works if those types actually resolve under the new names. The sibling classes need the same edit, including `TimerRowContent`, `TimerFullContent`, `AccessButtonContent`, `ExerciseSectionContent` and `GymFullTextLambda`, where `f_2` and `K_2` also become `ImageVector` and `TextStyle`. Every caller that builds this class with a modifier probably needs a look as well. I'm keeping the types' identity and leaving the runtime logic alone, so the flags and the order of calls stay as they are. A compile check plus an existing rendering or UI test of the access plan screen should be enough to confirm that nothing changes.